Several Compose column layouts declare their horizontal alignment local with an unclear type name, androidx.compose.ui.d.a, instead of the readable Compose alignment type. That makes the code harder to follow and review. The locals should use the proper, self-describing type so the intent reads clearly everywhere.

In this layout lambda, the column holding the icon box, title, subtitle and footer builds its measure policy from androidx.compose.foundation.layout.d.e, a horizontal alignment read from androidx.compose.ui.b.a.n, and the changed mask 54. The alignment local is typed as androidx.compose.ui.d.a. That name says nothing about what the value is, even though it is passed to z.a as the column's horizontal alignment. I want it declared as androidx.compose.ui.Alignment.Horizontal. The value assigned and the call it feeds stay exactly as they are, so behaviour is untouched. Only the declaration gets clearer.

The same local shows up in many other column lambdas, and some also declare a vertical arrangement as d$l. I am retyping those consistently to Alignment.Horizontal and Arrangement.Vertical, and fixing the one import that named d$l. I still need to check that the b.a fields are assignable to Alignment.Horizontal wherever they are read, so everything keeps compiling. No new test is needed, since nothing at runtime changes. A successful build and the existing UI tests passing should be enough.